The text-to-PDF screen's setup and impression countdown carry compiler noise: `this` is cast to `Activity` or `Context` where the activity already is one, `toInt()` is applied to a total that seems to already be an integer, and the timer tick parameter is named `p0`. This adds warnings, leaves imports that exist only for the casts, and makes the countdown harder to read. Sibling screens share the same countdown pattern and are getting the same tidy-up. Clean this screen up with no change in behaviour: same helpers, same page-size default, same countdown.

In onCreate the activity builds its helpers by passing itself through explicit casts. It uses `this as Activity` for FileUtilsCPRD, and `this as Context` for TextToPDFOptionsCPRD.Builder, DirectoryUtilsCPRD and PreferenceManager.getDefaultSharedPreferences. The activity is both an Activity and a Context, so every cast is an upcast that Kotlin flags as useless. The android.app.Activity and android.content.Context imports appear to exist only for these casts. Later, the countdown reads `total` from prefenrencMyPreferenceManagerCPRD.getTAll(), passes `total.toInt()` to setMaxValue, builds a CountDownTimer of `total * 1000L` ms ticking every 1000 ms, and names the tick argument `p0`.

None of this is a functional bug. It is warning noise and poor naming. The watermark screen already calls setMaxValue with the getTAll() value directly, so getTAll() probably returns an Int. If so, the `toInt()` here does nothing and can go in both places it appears, the initial setup and onFinish. The name `p0` is an auto-generated placeholder. Renaming it to `millisUntilFinished` matches the framework's own name and what the rotate-page screen already uses, and the watermark screen is being moved to the same name.

The one real risk in dropping the casts is overload resolution. If FileUtilsCPRD, the options builder or DirectoryUtilsCPRD had several constructors, say one taking Activity and one taking Context, removing the cast could send the call to a different overload. I need to check each constructor's signature before I rely on the change being neutral. If there is a single constructor, or the cast matched the most specific choice anyway, nothing shifts. The same check applies to setMaxValue: if it is overloaded, for example with Int and Float, passing `total` unconverted must still choose the Int version. If getTAll() turns out to return some wider type, `toInt()` has to stay.

Everything else stays as it is. The "DefaultPageSize" lookup still falls back to "A4". The timer still cancels any previous mCountDownTimer before starting a new one. onTick still shows whole seconds via `millisUntilFinished / 1000`, and onFinish still resets the max value and hides the circle. The unused imports go, and I should confirm nothing else in the file uses Activity or Context by name. I am not restructuring the repeated findViewById lookups here, because that is a separate change.

Since the behaviour should be identical, a test should pin down the observable results. The helpers must come up with the activity as their context. PageSizeUtilsCPRD.mPageSize must be "A4" when no preference is saved. For a given tAll, the progress circle must get that value as its max, start at progress 0, show the remaining whole seconds on each tick, and hide itself when the timer finishes. A clean build with the redundant-cast and unused-import warnings gone for this file is the other check.